The match detail screen no longer builds, and the other screens that read the signed-in user fail with it. The code reads the current user, the "match" extra passed in the intent, the scroll view's scroll and listener, and whether the header is scrolled away, all through names that no longer match the APIs those classes offer. The screen must compile again and behave as before. It opens the right game, sends "0" for signed-out users, scrolls to the bottom on the relevant tab, and switches the title once the header is gone.

The activity reads the game id in one of two ways. One is a serialized JSMatch under the "match" extra, pulled out through a helper in compat.ViewExt. The other is a plain "game_id" string. It reads the user through a ChocComm.userInfo property and falls back to "0" when no one is signed in. When eventType is 3 it scrolls the scroll view with an oddly named g(130) call. It also registers a ScrollViewListener that checks scrollView.scrollState.isHeaderScrolled. None of these line up with what the user store and the custom scroll view expose now. The same userInfo property access is spread across the adapter, the predict views and the history activities, so it is a shared break, not a local one.

I am calling the real APIs directly rather than keeping an extra wrapper layer. That means intent.getSerializableExtra("match"), ChocComm.getUserInfo(), fullScroll(130), IScrollViewListener and isHeaderSticky. I drop the ViewExt import, since the plain Intent call does the same job. 130 is probably View.FOCUS_DOWN, so fullScroll keeps the scroll-to-bottom behaviour inside the posted runnable. The "match" read stays guarded by hasExtra, and the JSMatch cast with !! is unchanged.

The null handling is worth keeping exactly. The "?: \"0\"" fallback here must still work once the access is a method call. Every other caller has to switch to getUserInfo() in the same step, including those that use !! after a sign-in check. Tests should pin down four things. An intent carrying "match" or "game_id" yields the right game_id. A signed-out user sends "0". eventType 3 scrolls fully down. The "Home VS Away" title appears only once the header is sticky.